In the store home image banner carousel, a page's countdown sometimes stops, or its tracked view is dropped, while that page is still on screen. Destroying one page should only stop and forget the view that actually belongs to that page. It should not touch a newer view that now occupies the same real position.

Right now `destroyItem` maps the pager position to a real position and looks up `itemViews` by it. It calls `stopCountdown()` on whatever weak reference it finds, then clears and removes the entry. In a looping banner, several pager positions share one real position. So `createView` for a new page can overwrite the entry before the old page with the same real position is destroyed. When that late destroy arrives, it stops the new view's countdown and forgets it.

My plan is to act only when the stored view is null or belongs to the `item` being destroyed. The item may be the view itself or a container that wraps it, so I'll walk up the `parent` chain and compare by identity rather than requiring an exact match. If the stored reference is null, clearing the entry is still harmless. `super.destroyItem` must still run in every case. A test should create two pages that share a real position, destroy the older one, and check that the newer view keeps counting and stays in `itemViews`.